The location model is still called Location2, even though its own toString already prints "Location". Many files import it under an alias just to read it as Location. The class should be named Location everywhere, so the type name, the aliases and the printed output all agree.

The model in app.model is declared as Location2. Its toString hand-writes "Location(...)" and carries a comment apologising for the mismatch. Several Kotlin files import it with "as Location". Others use Location2 directly: Report, DbReport, LocationRepository, LocationSource, ApiModelConverter, JobReportInteractor, ItemListJsonConverter and the database test. This report DAO also uses it for the locations list it reads back through ItemListJsonConverter. I'm renaming the class itself rather than adding more aliases. The aliases only hide the odd name in some files, and the Java files, this DAO included, can't alias at all.

The rename means changing the declaration, dropping the now-pointless toString comment, updating every import and type reference, and removing each "as Location" alias. The remaining files still need checking, because an alias left behind would name a class that no longer exists. The stored JSON holds only field values, so Gson should still read existing rows once the class is renamed. The database test's report and location round-trips should keep passing with Location values.